SettleDetailModel and its sibling model classes are written against unclear single-letter names for the repository manager type and for the call that builds the Retrofit service. They should use the framework's real repository-manager API, so the models read clearly and compile against it.

Right now SettleDetailModel imports a type named j from com.jess.arms.integration and takes it as the constructor's repositoryManager, which it hands to BaseModel. requestSettleDetail returns a.a(BaseService.class).requestSettleDetail(token, id), and it is unclear what a refers to. The constructor parameter clearly plays the role of the framework's IRepositoryManager, and BaseModel probably keeps it in mRepositoryManager. The service lookup should therefore be mRepositoryManager.obtainRetrofitService(BaseService.class) instead of going through an unexplained static-looking call.

I could add a local wrapper around a.a, but that only hides the unclear name. Using the framework names directly is simpler, and the same edit applies to every model: WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel and the rest. The e_2 gson field is also unclear, but I leave it alone here because WithdrawModel already uses Gson. Each request method should still pass token and its other arguments through unchanged. A test should verify that requestSettleDetail delegates to the BaseService obtained from the repository manager, using a mocked IRepositoryManager.